The enemy code is hard to follow because many names don't match what they hold. Two fields called moveType and stepCount actually store the left and right edges of a target range around the rider. A field called spawnLimit holds the rider relation used in think(). The array called delays is really per-difficulty attack chances. Several parameters and locals are named n2–n5 or minX/maxX even though they mean row, x, y and speed. I want every name in Enemy and its bike subclasses to say what it holds, with gameplay behaving exactly as before.

Right now Enemy has three public int fields, moveType, stepCount and spawnLimit, and their names say nothing true about them. In RivalBike's planTarget, moveType is set to the rider's left edge minus one width plus one, and is never allowed below 4. stepCount is set to a right edge that is capped at 172 - widths[2]. Then targetX is drawn from between the two. The comment above planTarget has to explain that they "act as" bounds, which tells me the names are wrong. spawnLimit only ever holds the result of getRelation(rider), and both think() methods switch on it. The static delays array {10, 20, 25, 30} is indexed by Fighter.difficulty. It is used as a threshold: an attack fires when randomRange(0, 100) > 100 - delays[difficulty]. So it is a percentage chance to attack, not a delay.

The fix is a pure rename. moveType and stepCount become rangeLeft and rangeRight, spawnLimit becomes relation, and delays becomes attackChances. While I'm there I'll drop the this. on the static array access, so it no longer looks like per-instance state. The locals in chooseTarget are named n2, n3 and n4. They are really a bitmask of which sides have room (1 for left, 2 for right, 3 for both) plus the room on each side. I'll name them sides, leftRoom and rightRoom. The n2 in chase only saves the current x so it can be put back if isInRange says the enemy would overlap, so it becomes previousX. The randomRange parameters become low and count, since the function returns low plus a value modulo count. respawn takes row, x, y and topSpeed, which matches the Enemy constructor's row/x/y/speed order.

I also considered leaving the names alone and adding comments, the way RivalBike already does. But comments drift, and every read site would still say moveType. I'm not changing field visibility or making the array private either. The fields are public and the subclasses write them through super., so anything beyond a rename risks breaking callers I haven't checked. The magic numbers 172, 4 and 5 also stay as they are; naming them is a separate job.

The subclasses have to follow. RivalBike and NormalBike both declare constructors with parameters named minX, maxX, minY and maxY. Those go straight into the Enemy constructor as row, x, y and speed, so I'll rename them to row, x, y and topSpeed. NormalBike.setup gets the same treatment. The think() parameter called enemy is an Obstacle, so it becomes obstacle. NormalBike's lastSpawn only times the "pick a random target every 10 seconds" step, so lastTargetTime fits better. I still need to search the rest of the project for any other readers of moveType, stepCount, spawnLimit, delays or lastSpawn. Since these are public, some other class probably touches them, and any it finds must be renamed in the same pass or the build breaks.

There are edge cases to keep unchanged. randomRange divides by count, so a zero count would throw. chooseTarget only calls it for a side where leftRoom or rightRoom is greater than 0, and when neither side has room targetX is left as it was. I'll make sure the rename keeps those guards tied to the right variable, and doesn't swap leftRoom with rightRoom in either the condition or the randomRange call. The same applies to rangeLeft and rangeRight in planTarget's jumpSpeed adjustment, where the two distance formulas are not symmetric.

For tests, the main thing to lock in is that behaviour doesn't change. random is a public static field, so a test can install a seeded Random and compare the targetX values from chooseTarget and planTarget for fixed rider positions. The planTarget comment gives a case to check: with rider.x + xOffsets[2] at 80 and widths[2] at 20, the range should be 61 to 118. A test should also check that attackChances still holds 10, 20, 25 and 30 in that order.